The charge-count validation errors still look up their text through the old `localization.Localizer` helper, while the other charge and credit error types are moving to the shared protocol-module localization. This file should use that same lookup so all error enums resolve strings one way.

Today `ChargeCountValidationError` imports `localization.Localizer`. It builds its descriptions with `Localizer.localizedDescription` for the keys "S30182" and "S30185", and its title with `Localizer.localizedText("COMMON_ERROR_TITLE", context)`. The sibling enums (`ChargeAmountValidationError`, `CreditChargePasswordError`, `CreditCardPasswordValidationError`, and the business, system and retrofit errors) are switching to the `localized(context)` String extension from `jp.cyvilix.android.felica_networks_protocol.common`. Leaving this one on the old helper would keep the dependency on the old package.

I'll swap the import and call `"S30182".localized(context)` and its siblings directly. The keys stay exactly as they are. One thing to check is that the old code split lookups into description and text variants, while the new extension has a single entry point. I still need to confirm that `localized` resolves the "S30182"/"S30185" keys to the same description strings that `localizedDescription` did. A test should assert that each case's description and the common title match the expected resource text.